The aggregate offset row that gets written into the "system" table is stored with a null key, so it can't be looked up by a real name and sits awkwardly next to the named stats. It should be stored and loaded under a proper key, "__ag_of", so the moved counts can be found reliably.

Today the offset-writing code builds a ContentValues for the "system" table and puts an explicit null String under "key". The count and timeStamp are then inserted next to it. The matching test reads the moved record back with loadSystemStats(callback, db).get(null). The rest of the test already keys everything by "__ag_of". It checks that the loaded key set is exactly that name, and it passes a map keyed by it to applyAggregateOffset. So the null key is the odd one out. A map lookup on null also depends on the map allowing null keys, which is fragile.

I'll write "__ag_of" as the key instead of null. That fits the singleton key set the test already asserts, and no separate sentinel is needed. The test then fetches the moved list by "__ag_of". It should still check that "system" holds 1 row and that the moved record carries count 3 and the expected timestamp. Readers of loadSystemStats that may have expected a null key still need a look.